Tapping a notice in the system messages list does nothing. Users can only see the summary shown in the list and cannot open a notice to read it in full. Each row should open that notice's detail screen, so announcements can actually be read.

In SysActivity the adapter's convert only binds the Notice to the row's data binding. Nothing else happens on a row, so there is no click handling. The Notice model also carries only title, content and createTime. There is nothing in it to tell a detail screen which notice to load. So I am giving Notice an id field with a getter. That id is what the detail page will use to fetch the notice.

In convert I set a click listener on helper.itemView. It puts the id under AppConstant.ID in a Bundle and calls UIUtils.jumpToPage(SysInfoActivity.class, bundle). I am using the same ID key other screens already read from their intents, which keeps the detail screen consistent with them. A listener set in convert is recreated on every bind, but it captures the current item, so recycled rows open the right notice. SysInfoActivity still has to read the ID extra and load by it. Probably the activity also needs a manifest entry. A test should tap a row and check that the started intent targets SysInfoActivity and carries that notice's id.